Call sites across the app still reach the shared API coroutine scope through a Java-style getter call, while the scope is now meant to be read as a Kotlin property. The photo detail view model should follow the same convention as the other screens, so the code stays consistent and keeps compiling.

In PhotoDetailViewModel, two places start work on the API scope by calling getApiCoroutineScope(). The first is the ad-priority calculation, which runs only when the ad is not blocked, the screen is not the profile, and the screen name contains "알림장" or "앨범". The second is requestBannerVerification, which posts VerifyBannerEvent on the main dispatcher. Activities elsewhere are switching to apiCoroutineScope property access in the same sweep, and progress checks are becoming isProgressShowing() calls. So the shared base types are probably being reshaped, and the getter may no longer be reachable under its old name. I still need to check that the view model's base actually exposes apiCoroutineScope as a property.

The fix is purely at the call site. I swap the accessor for property access and leave the launched blocks alone. The ad-priority branches, the no-event path for blocked or profile screens, and the Main-context event firing all stay the same. A test should confirm two things. VerifyBannerEvent still fires after banner verification. An album or notice screen still receives a priority callback.